The recent-manufacturers storage no longer lines up with its data-access object. That object now exposes a getter function and a delete operation that takes a mutable list, in place of the old property and remove method. Storage should keep satisfying its interface so recent manufacturers can still be read and cleared.

Right now getRecentManufacturers2 reads recentManufacturerDAO.recentManufacturers as a property. removeRecentManufacturers forwards the id list to removeRecentManufacturers on the DAO. The DAO is probably being reworked alongside the location DAO, which gets renamed calls and a findByFilter result that needs mapping to a mutable list. So these calls will no longer resolve. I'll call getRecentManufacturers() and add a .map { it }, which probably lets the DAO's declared list type be accepted as the interface's Single<List<RecentManufacturerRecord>>. For deletion I'll call deleteRecentManufacturers, and since it probably takes a MutableList like the location delete does, I'll pass manufacturerIds.toMutableList(). That copies the list rather than casting, so the caller's list is never mutated.

The return types must stay Single<List<…>> and Single<Boolean> to match the interface. I also need to check that saveRecentManufacturer still matches whatever the DAO's save method is now called. A test should pin down that the right ids reach the delete call and that the records emitted by the getter come through unchanged. It should also cover an empty id list.